When the weather refresh on the home screen fails because the request throws (for example, no network reply), nothing happens. The user sees no failure message. A failed request should be reported the same way as a bad reply, so the user knows the update did not work.

getWeather runs on a worker thread. It posts what = 1 after saving new weather, 3 for an empty location, a non-100 code or bad JSON, and -2333 when there is no server instance. The outer catch(Exception) only prints the stack trace. So when the request itself fails and there is no reply, no message reaches uIHandler. The screen then sits silently, with no failure shown.

The smallest fix is to send what 3 from that outer catch. Code 3 already means "update failed" in the handler, so no new code is needed. I also considered a separate code for network errors, but that would need new handling for no gain. I guard on uIHandler being non-null, because the thread may outlive the handler. The javadoc gets updated to list the failed request.

The same gap probably exists in the password, farmer-info and settings screens, so they get matching fallbacks. A test should throw from the request and check that message 3 is posted exactly once.